The support ticket tests cover a ticket raised from the client list, and a ticket that is edited, assigned, solved and deleted. They do not cover raising a ticket from the client search in the admin app bar, where each result row has its own menu with a create-ticket entry. That route could break without anyone noticing. I want a test that starts from the search, raises a ticket for the first client with a complaint number and remarks, and checks that the ticket is stored against that client and appears in the ticket list.

The ticket test class already signs in, opens the client list, attaches photos and checks stored tickets with the store's find and the Json helpers. Its class comment names D21–D22. The client search is opened with the adminAppBarSearch button. It shows results in a recyclerClientList, and each row has a btnMenu that opens an AppCompat popup menu. The existing menu-picking helper in Admin2Test probably works through the Robolectric popup shadow, and an AppCompat popup is a separate window holding a ListView, so that helper may not reach it.

For that reason I am adding appCompatPopupPick to Admin2Test. It clicks the anchor and idles. It then reads WindowManagerGlobal's mViews through reflection and walks the windows from newest to oldest. In each one it takes the first ListView it finds and looks for an adapter item that is a MenuItem titled with the given text, and clicks that row with performItemClick. If nothing matches it fails with "no popup row". I am putting it in the base class because other AppCompat popups will probably need it too. Clicking the anchor by hand and then hunting for the list is less direct than calling the menu callback, but it follows the same path a user's tap does.

The test waits for the first view holder, picks "CreateTicket", and waits for adminSupportTicketClientInfo. It then fills in the complained number and the remarks and presses create_ticket_button. After that it should pin down four things. The app returns to nav_adminSupportTicketFragment. Ticket number 2 has CustomerHeaderId 1001, assuming the first search result is that client. Its RemarksOrComment matches the text entered. The list shows two tickets. I will also update the class comment to D21–D24.